Credentials containing special characters are sent wrong in the XML request to TSYS. The operator and password from config are URL-encoded before being placed in the Device_Info XML elements, so a password with characters like spaces, "&" or "%" reaches the gateway altered and authentication fails. The values should reach the gateway exactly as configured.

The request builder puts this.program.config.getUser() and getPassword() into the Operator and Password elements through urlEncode. That is the wrong kind of encoding for an XML body. URL encoding turns a space into "+" or "%20" and "&" into "%26", and the XML parser on the other side never reverses that. So any credential outside plain alphanumerics arrives as different text. What these values need is XML character escaping, so the parser hands back the exact original string.

I'll add a small private xmlEscape helper rather than changing urlEncode, which other callers probably still rely on for real URL contexts; that needs a look. It must replace "&" first so the other entities aren't double-escaped, then "<", ">", "\"" and "'". It returns an empty string for null, so the elements stay well formed. A test should check that a password like a&b<c"d' comes out correctly escaped, that plain credentials are unchanged, and that null gives empty elements.